Several activities in the app, including the share screen, still pass bare integer literals to Android APIs. Window features, window flags, SDK version checks, toast durations and view visibility are given as unexplained numbers rather than framework constants. Anyone reading or changing the code has to remember what each number means, and a wrong value is easy to miss in review. The share screen and its sibling activities should read clearly and name these values through the platform's own constants. Runtime behaviour must stay exactly as it is now.

In the share activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The rate-us Dialog also calls requestWindowFeature(1). The share intent chooses between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 23. Each of these numbers stands for a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 is Build.VERSION_CODES.M. Nothing is broken, but the intent is hidden, and in the sibling splash activity a comment has to explain what 1024 means.

I'll swap each literal for its named constant and add the imports for Window and WindowManager. I won't move the shared window setup into a base activity or a helper, even though the same pair of calls repeats across activities. That would be a structural change, and this pass should only be about readability with identical values. The >= comparison against M stays as it is, so devices on API 23 still get the content URI. The call order also stays: features are still requested before setContentView, which matters because requesting them afterwards throws.

The same cleanup has to be applied to the other activities. That means Toast durations become LENGTH_LONG or LENGTH_SHORT, and setVisibility(8/4/0) becomes GONE, INVISIBLE or VISIBLE. The GridLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. The MediaView casts become unnecessary, so that import can probably be dropped. The remaining files still need to be checked for stray literals. Because the constants compile to the same values, a test should only confirm that the share screen still opens fullscreen without a title bar. It should also confirm that the rate dialog shows with no title and that sharing still yields a content URI on API 23 and above.